Calls that set fonts on text views and buttons pick the typeface with a bare number such as 2 or 3, so nobody reading the code can tell which font is meant. Each call site should say which typeface it wants in words, and the fonts shown on screen should stay exactly the same.

In this adapter's getView, the three cancellation-popup labels (txt_Popup_CancellationFrom, txt_Popup_CancellationTo and txt_Popup_Cancellation_Price) get their font through Fonts.getInstance().setTextViewFont(view, 2). The same bare 2 and 3 appear in HolidayCancelListAdapter, HotelRoomXmlFragment's dialog title and several holiday activities and adapters. Nothing at these call sites says what 2 or 3 stands for. I plan to use named constants on Fonts: MUSEO for 2 and MUSEO_1 for 3. The other option would be to change the method signatures to take an enum. That would touch every caller and the Fonts internals at once, while constants keep the int API unchanged.

In this file only the three 2s need replacing. The thing to get right is that MUSEO really equals 2 and MUSEO_1 equals 3. If so, no caller changes behaviour. That includes the setTextViewFont overload with a boolean and setButtonFont. Fonts itself still needs a look to confirm how those values map to typefaces. A useful test is a small check that the constants keep those values.